The job-posting screen works, but several names in it mislead anyone reading it. The check that validates the contact address is named as if it checked a contact name. The education spinner callback calls its second argument an id, though that value is stored in `education` and sent as "education", while the first argument goes to `educationid`. The sex radio listener uses `arg0`/`arg1`, and the parsed job-detail response carries an article-search name. The interview-sending screen has the same address check. The names should say what each thing is, with no change in behaviour.

Right now `updata()` first calls `checkecontactname()`, which reads `editAddjobAddress` into `address` and passes only if the trimmed text is not empty. The name suggests a contact-name check, and a separate `checkname()` follows, so a reader can easily think the address is never checked. The education listener has the same kind of trap. Its signature is `(String value, String id)` and it assigns `education=id`, so the "id" ends up in the field sent as "education", while `value` lands in `educationid`. The comment above it repeats that confusion. I'll rename that parameter `title`, since it is probably the display text and not a key, and fix the comment to match. I'm leaving the assignments exactly as they are, because swapping them would change what the server receives, and that is not what this task asks for.

The other renames are cosmetic. In `onCheckedChanged` I'll use the standard `group`/`checkedId` names, keeping the switch on the checked id unchanged. In `onSuccess` the `JobDetailResult` becomes `result`, since "article search" has nothing to do with a job detail. I'm renaming rather than restructuring because every one of these is a private method, a local, or a parameter. Nothing outside the class depends on them, so there is no risk to callers.

The method rename needs every call site updated. In this file that is only `updata()`, but I still need to check that nothing else calls it. The interview-sending activity declares and calls its own `checkecontactname()`, so I'll rename it there too to keep the two screens consistent. A check should confirm that behaviour is unchanged. An empty address still blocks submission, `education` and `educationid` get the same values as before, and selecting a sex still sets "男" for the male button.